The video-options wrapper `m` is written against a settings type, `zfa`, with fields `a`, `b` and `c_3`. The ads SDK's internal settings type is `zzzc`, so `m` needs to accept `zzzc` instead. Each of the three flags must still come out of the right accessor.

Today `m` copies three booleans from a `zfa` once, in its constructor. Field `a` goes to `this.a`, `b` to `this.b`, and `c_3` to `this.c`. The doc comment says accessor `a()` returns the third flag and `c()` returns the first, so the names are deliberately crossed. I'll switch the constructor to take `zzzc` and read `zzacd`, `zzace` and `zzacf`, keeping the same crossing. That means `a()` still surfaces `zzacf` and `c()` still surfaces `zzacd`, and the doc comment must name the new fields. I considered reordering the private fields to match the accessors, but that would change behaviour callers probably rely on.

The wrapper test also has to change. It can no longer mutate public fields one by one, so it should build each `zzzc` with its three-boolean constructor. The constructor argument order probably matches `zzacd`, `zzace`, `zzacf`, but that needs a check. The test should set exactly one flag per case and assert that only the matching accessor turns true. The interstitial test reads its immersive flag by reflection, and that field name probably needs updating to `zzblm` as well.